When two dynamic detail pages are open at once, or comment pages load out of order, a detail page applies comment results meant for another post or for an older page. Its comment list then shows the wrong comments. Each detail page should show only its own post's comments, and only for the page it currently wants.

Right now onCommentsListResult in DynamicDetailActivity hands every CommentsResultData to commentListViewHelper.loadPage, using whatever pageNo holds when the event arrives. The event is broadcast on the EventBus and carries no page. So a second detail page, for example one for a post with no comments, can clear or replace the comments of the first page. A late reply can also be merged as if it were the newer page. The fix is to reject events whose dynamicid differs from mDynamicId or whose page differs from pageNo. For that, CommentsResultData needs a page field, and CommentRequester has to fill it on every path: success, API error, parse error and network failure. I prefer this to tracking the request on the subscriber side, because the event then describes itself. CommentListRL needs the same post-id check.

A null list should still reach loadPage when its ids match, so the loading state stops. One gap remains: a matching page whose reply arrives late after a refresh is still accepted. While I'm here, CommentListHelper should clear the load-more flag on both adapters, not only the visible one. That way, after a mode switch, binding the footer can still request the next page. A test should open a second detail page for a post without comments. It should then check that the first page still shows its own comments, such as "求教程".